The home module's activities, including HomePatientInfoActivity, look up strings and view-tag ids through an `AppResources` wrapper. Its package is inconsistent: some files import it from `resources` and others from `res`. Meanwhile the module's own generated resource class is `com.draneria.medical.doctor.home.R`. This indirection is confusing, and a wrong import can break the build. The module should reference its strings and tag ids through its own generated resources, consistently across every activity, with no change in what users see or how patient data moves between screens.

HomePatientInfoActivity currently gets two strings, home_patient_doctor_info and home_format_user_info, from AppResources.StringRes. It also uses AppResources.ViewIds.tag_view_content_id to store the patient id on userInfoText and read it back. initViewData sets that tag. onActivityResult reads it with a hard `as String` cast before calling presenter.changeGroup and presenter.changeNode. Sibling activities such as TemplateEditActivity import the wrapper as `res.AppResources`, not `resources.AppResources`. That mismatch is reason enough to drop the wrapper and use the module's R class directly.

I'll replace the import with com.draneria.medical.doctor.home.R and map StringRes to R.string and ViewIds to R.id. I'm deliberately not fixing the wrapper's package, because that would keep an extra layer that only mirrors R. The key edge case is the tag key. setTag and getTag must use the same id, or the hard cast in onActivityResult would throw on null. So every use in this file has to move together, and tag_view_content_id must exist as an id resource in this module. That probably still needs a look in the module's ids XML. The same holds for home_patient_doctor_info and home_format_user_info in its strings.

The other home activities need the same migration in the same pass: TemplateEditActivity, TemplateAddActivity, and the dose dosage handler. They also set and read tag_view_content_id, so a partial switch could leave a setter and a reader using different keys. Once nothing references AppResources, the wrapper can probably go, but other callers need checking first. A test should pin down that the patient id set in initViewData comes back from getTag in the group and note result paths, and that the formatted user-info text renders as before.